Sending a multipart form request through HttpClient fails when there is nothing to put in it. That happens with an empty map, a map whose values are all null, or a bean whose fields are all null. The request is never sent, because building the multipart body throws. Such a request should go out with an empty body instead of crashing the caller.

Separately, the shared per-class bean template cache is a plain map. Requests built on several threads at once can corrupt it. It needs to be safe under concurrent use.

For MULTIPART_FORM_DATA, both the Map branch and the bean branch call createMultipartFormDataByMap and then multipartBuilder.build(). That method starts a fresh MultipartBody.Builder on each call and returns early when the map is null or empty. The per-entry helper also skips null values. So the builder can end up with no parts at all, and OkHttp's build() refuses to build a multipart body with zero parts. Checking map.isEmpty() before building is not enough, because a non-empty map of nulls still adds nothing.

I'll keep a counter, multipartPartCount, next to the builder. It is reset to 0 wherever the builder is recreated, and incremented in the helper only after the null check, so it counts parts actually added (File or otherwise). Both branches then build the multipart body only if the count is positive. Otherwise they use RequestBody.create(new byte[0], null), an empty body with no content type. I believe that mirrors requestNoBody, but I should confirm it.

I considered catching the IllegalStateException, but that hides other build problems. Adding a placeholder part would change what the server receives. Tests should cover four cases, for both the Map and bean paths: an empty map, a map of only nulls, a bean whose fields are all null, and a map with one real value that still produces a multipart body. Each test should check the request content type and length.

For the cache, beanHandlerMap is static and filled lazily from whatever thread builds a request. Concurrent puts into a HashMap can corrupt it, so I'm switching it to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I need to check that getBeanMap never stores a null template. Two threads may still create the same template at once, which is harmless because each template is only cloned.